The ID offset used for manually created normal locations, 1000000, is hardcoded in several places: long-press creation on the map, the current-location button, and the location management screen. Other tuning numbers, such as the download-complete threshold and the navigation refresh interval, are scattered the same way. These values should live in one shared configuration, so they stay consistent and can be changed in one place.

In this long-click handler, the id for a new manual location is computed twice. Once is in the create-location dialog path and once is in the marker-placement path around `pixelForCoordinate`. Both take the highest id in `HorseAppApplication.normalLocationDataObject`, or 0 when the list is empty, and add a literal 1000000. The same literal appears in the current-location button handler and in the location management screen. If one copy drifts, ids from different entry points can fall into different ranges or collide. That is the real risk with these duplicated literals.

I'll point both sites here at `HorseAppConfig.AppConfiguration.INITIAL_NORMAL_LOCATION_ID` and import `HorseAppConfig`. The other call sites move to the same constant at the same time. The download threshold of 98 and the navigation refresh delay of 10000 ms move into that config object as well. I'm choosing a shared config object over a private constant in each class because the value has to match across files. A local constant would only spread the duplication. The constant has to keep the value 1000000 so that existing stored ids keep their meaning, and I still need to confirm that in the config file. The empty-list fallback of 0 stays, so an empty list still yields exactly the offset. A test should assert that the offset equals 1000000 and that ids 3, 7 and 12 produce 1000012.